When LightningWPServer is destroyed, its status-watching threads (input status and activity manager status) are supposed to stop. An interrupt that lands during their sleep is swallowed, though, so the loop keeps running and the threads outlive the service. Interrupting these threads should end them. That keeps stale pollers from running after shutdown, and a test should prove it.

Today the server's status threads loop on a check of their interrupted flag. Inside the loop they catch InterruptedException with only a "thread killed, ignore" comment. Throwing that exception clears the interrupt flag, so when onDestroy interrupts a thread that is waiting, the loop test sees no interrupt and goes on. The thread is effectively immortal. The fix is to restore the flag with Thread.currentThread().interrupt() in the catch, so the existing loop condition ends the loop. I could break out of the loop directly or add a volatile stop field instead. Restoring the flag keeps the loop's own exit path, and other code that checks interruption probably still behaves.

For the test, TutorialAndSessionMetricsTest currently throws away the ServiceController that Phone.startService returns. I'll keep it in a field. At the end of the tutorial test I'll reach the inputStatusThread and activityManagerStatusThread fields through ReflectionHelpers, interrupt each one, join with a bound, and assert it is no longer alive. That pins down that an interrupt during the wait ends each thread instead of being lost.